LoadVideosTask and nearby search code hold leftover statements that do nothing, such as log tags assigned and never read and strings built then thrown away. They clutter the code, draw unused-value warnings and mislead readers. Remove them and leave video loading unchanged.

In doInBackground, LoadVideosTask declares a local tag from YouTubeApi.logTag and assigns it again in the channel search case and in the database case. Nothing ever reads it. The database branch also builds a StringBuilder reading "No of video in database " with the list size and throws it away. These look like the remains of log calls that were taken out. The same pattern shows up in SearchFragment (an ignored Arrays.toString, a bare getSimpleName call, an unused logTag) and in SearchPresenter (a discarded StringBuilder and an unused Context). I'm clearing them all in one pass so the imports they pull in can go as well.

I could instead wire the tag into real Log calls, but nobody has asked for that logging and it would add output. Deleting is the honest fix. None of these expressions has side effects: a field read, a fresh StringBuilder and getSimpleName are all pure. So behaviour stays the same, including the trim to 30 items and the id, page-token and order setup on the channel search. A test only needs to check that each task type still returns the same video list.